Logging in this editor code still goes through the old `Logger` class, imported from `logging.Logger`, while related editor, history and main-UI code is moving to `log.Logger2`. The image-limit log in the picker launcher should use the same logger as the rest, so logs end up in one place and the old class can later be dropped.

The picker launcher imports `logging.Logger` and makes one call to it. When `availableCount`, which is `maxOf(maxCount, 0)`, is zero or less, it calls `Logger.i` with the tag "Mp.material.ImageTextEditorActivity", the message "image count up to limit" and a null throwable, then returns early. Elsewhere the code is switching to `log.Logger2`: the draft sync observer, the stash delete coroutine, the task timer and the label loggers all make that move. In some of those files the old import came from `log.Logger`, not `logging.Logger`, so this file is probably one that still points at the older package.

I change only the import and the call site. `Logger2.i` keeps the same tag, message and null throwable, and the early return stays. Whether `Logger2.i` accepts that argument list still needs a check. I don't change the behaviour itself: the user still gets no message when the limit is reached. A test should confirm that with `maxCount` at 0 or below no picker opens and a single info line is logged through `Logger2`.